The form modules carry lowercase adapter entry points (transactionForm, payBillForm, debtForm, accountForm). Each only casts the shell's base container to the app's type and forwards to the real dialog. They duplicate the real entry points and should go, leaving one entry per form.

Right now transactionForm takes an app.data.AppContainer, a CurrentUser and an optional Transaction. It picks the transaction's type, or "out" when there is none or its type is null, casts the container to this package's AppContainer, and calls RecordTransactionForm with the same callbacks, composer and changed bits. payBillForm, debtForm and accountForm do the same kind of cast and forward to BillForm, DebtFormDialog and AccountForm. Note that accountForm casts to AppRepository. None of them does any work of its own beyond choosing that default type. Each adds a second name for the same dialog and depends on the container cast succeeding at runtime. So I am deleting all four together rather than keeping thin wrappers.

What needs checking is every caller, probably the shell's overlay dispatch for EditTransaction, PayBill and EditAccount. Each one has to move to the real function. They must pass the correct container type and do the type fallback themselves. A test should pin down that a new transaction with no source one still opens on "out", and that each overlay action still opens its dialog.